When the share screen opens, it decodes the image it is asked to share from a content stream and never closes that stream afterwards. Each visit leaks a file handle. The stream should be released once decoding finishes, whether or not the decode succeeds.

In onCreate the activity builds imageUri from EXTRA_SHARE_IMAGE_ID. It then passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream. That stream is never assigned anywhere, so nothing can close it. If the activity opens often, this probably leaks descriptors, and StrictMode would likely flag it. The only exception caught is FileNotFoundException, which is logged.

My plan is to hold the stream in a local declared as null before the try, and close it in a finally block. I'll null-check it first, because openInputStream can throw before anything is assigned. close() throws IOException, so I'll catch and log that in the same way the existing handler does. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. The early exit when shareBitmap is null stays after this and is unaffected. A test should check that the stream is closed after both a successful decode and a failed one.